The reading screen's code is hard to follow because several names say nothing about their purpose. The adapter behind the comments list is called a grid adapter even though it feeds a plain ListView of comments. A helper's HTML argument and a parsed share-response flag have throwaway names, and the result code CommentActivity sends when the user backs out is just the "second" result code. Neighbouring screens have similar vague names. I want names that describe what each thing is, with no change to behaviour, so the next person can read these screens without guessing.

In ReadActivity, the comments for a course load into `lv_read_detail_comments`, which is a ListView. The adapter is a private inner class named `MyGridAdapter`, held in a field `myGridAdapter`. It is created once when the detail loads. In `onActivityResult`, after a comment is posted, it is created again if it is null, then refilled with `setData` and refreshed with `notifyDataSetChanged`. The name is misleading because nothing here is a grid. It probably comes from BookListActivity, which has a real GridView and its own `MyGridAdapter`. I rename the class and field to `CommentAdapter` and `commentAdapter`. I leave BookListActivity's adapter alone, since that name fits there.

Some smaller names need the same care. `changeImgWidth(String temp)` receives the HTML body of an article, so its parameter becomes `content`. Because Java callers pass arguments by position, renaming the parameter does not affect any caller. In the share callback, `anInt` holds the server's `error` field. The code checks it against 1 and toasts either the server's `message` or "分享成功", so I name the variable `error`. The branch logic stays exactly as it is.

The result code is the one change that reaches outside this file. `CommentActivity.RESULT_CODE2` (value 103) is what `onBackPressed` passes to `setResult` along with `course_id`. ReadActivity checks for it so it can restore `course_id`. I rename the constant to `RESULT_CODE_BACK` in both places and keep the value 103, so the request/result handshake does not change. It is a public static field, so I still need to search the project for any other reference to `RESULT_CODE2` before renaming. The same goes for `REQUEST_CODE` and `RESULT_CODE`, which I leave untouched.

While I'm working in this area, I clean up the similar names nearby. In BookListActivity, the field `mgv_book_list_mgv` points at `R.id.gv_book_list_gv`, so I rename it to match its view id. In BooksFragment's click handler, `s` and `s1` come from splitting an href on "|". They become `kind` and `value`, and the switch and the `BOOK_LIST_VALUE` extra use the new names. I considered bigger cleanups, such as pulling the adapters out into their own files or changing the activity-result contract. I decided against them to keep this a pure rename that is easy to review.

There is no new behaviour to test, so the checks should confirm that nothing moved. The comments list should fill when a course opens, and it should update after a comment is posted. Pressing back in CommentActivity should still return `course_id` to ReadActivity. Sharing should still show the server message when `error` is 1 and the success toast otherwise. Tapping a banner in BooksFragment should still open the same screen with the same id or category value. A clean compile shows that every reference was updated.